Local music scanning and listing misbehave. A file record without a path can crash the scan. Sorting tracks newest-first by category id can put them in the wrong order, or break the sort, when the ids are far apart. A track whose info has no extension name can crash on a debug log line. The lyric URL attached to each converted local track seems to come from the wrong track. The scan should skip path-less entries quietly, order by time reliably, tolerate missing extension names, and give each track its own lyric URL.

In the scanning loop, `url.length()` is called before any null check. The filter does include `url != null`, but it comes after `length` has already been computed and after `getFileExtension(url)` runs. A cursor row with a null path therefore throws before the filter can reject it. If I make the length 0 when `url` is null, the `length > 4` test short-circuits and the row is skipped. The existing filter stays as it is.

Both `compareByTime` comparators subtract `pt1.getCategoryId()` from `pt2.getCategoryId()` and cast the result to int. The cast implies these ids are wider than int, probably long, perhaps time-like values. A large difference then truncates or wraps, and the sign can flip. That gives the wrong order, and it can make the comparator inconsistent enough for the sort to throw. `Long.compare(pt2.getCategoryId(), pt1.getCategoryId())` keeps the descending order without arithmetic overflow. I'll fix both copies the same way. The try/catch that returns 1 stays, though it is questionable.

`Log.d("LEO__MUSIC", track.getInfo().getExtname())` fails when the extension name is null, because Android's logger does not accept a null message. Prefixing an empty string turns null into the text "null" and avoids the crash. In the conversion block, `setLyricUrl` reads from `playableTrack` while the other info fields copied from a track read from `track`. That is probably a leftover variable, so each converted bean can get a lyric URL that is stale or wrong. I'll read it from `track` to match the other fields.

Tests should cover four things. A scan result containing a null path should be skipped without an exception. Sorting tracks whose category ids differ by more than the int range should give strict descending order. A track with a null extname should convert without crashing. Each converted bean should carry its own track's lyric URL.